The Word document view model no longer matches the API of the word-handling helper it wraps: the helper's methods now go by different names, so the view model's delegations fail to build. Its own public methods (setScale, loadPage, selectPage, refreshContent, resetStatus, getPageCount, getPageText, getFilePath) must keep their names and behaviour for callers such as the Word preview and page-selection screens, while calling the helper correctly.

Today each public method in WordViewModel forwards to wordUtils with the same name: setScale to setScale, loadPage to loadPage, getPageCount to getPageCount, and so on. It casts its LiveData fields to MutableLiveData along the way. The helper's methods now have new names, and related screens such as DocumentPageSelectActivity get the same kind of renaming (initViews, getCheckedPositions, rvContent). So every delegation here has to point at the new name. The mapping is not one-to-one by name. loadPage goes to selectPage, while the view model's own selectPage goes to resizeAndRender. setScale and getPageCount both go to names built on "size". getPageText goes to getPageImage and getFilePath goes to getCacheKey. resetStatus goes to loadDocumentAsync.

I keep the view model's public surface unchanged rather than renaming it too. That way callers and the LiveData getters stay as they are, and the fix stays local. The argument order and casts stay exactly as they are. For instance, resizeAndRender still takes pageNum last, and selectPage now takes targetPage first. Some target names read oddly: getSize serves the page count while setSize serves the scale setter, and getPageImage returns a String. It still needs a check that these return what the old methods did. A test should pin that getPageCount matches the document's pages, getPageText and getFilePath return the expected values, and loadPage and selectPage fill pageContents and progress.